The splash-ad loader still reads the launch marker from an older global-state holder. The rest of the app is moving its runtime state into one shared app-state object, so the loader may read a value that nothing sets anymore. Splash slot selection should follow the shared state.

Today AdLoader picks the splash position id like this. It starts with AdConfig.defaultSplashPosId. If AppState.launchExtra is non-empty, it switches to 7411000374L. Otherwise it falls back to the branches driven by the splashKey and "adsplashNum" preference counters. The activities are already being moved onto the single ChapterCache object in app.comic.main.data. Once that move is done, the launch value will probably live there, so a loader that still reads the old holder would drift out of step. I will swap the import and read ChapterCache.launchType instead. I am keeping the surrounding logic unchanged rather than redesigning how the slot is chosen.

The check calls length() directly, so launchType has to be a non-null String, probably defaulting to empty. I still need to look at its declaration, and at whoever writes the launch value, to confirm it is set on the shared object. A test should pin down two things. A non-empty launch value selects 7411000374L. An empty one falls through to the counter-based choice.